The hand-written data binding class for the dialog tip layout can only be built from an existing root view. Callers need a way to inflate the layout straight into a binding, the way generated bindings allow, so dialogs and activities can obtain it uniformly.

Right now LayoutDialogTipBinding has a constructor that takes an already-inflated root. It looks up ivIcon and tvMsg with findViewById and calls setRootTag. Nothing lets a caller go from a LayoutInflater to a binding. So anything that wants this binding, such as the tip dialogs or a BaseActivity that binds its layout, probably has to inflate the view itself and wrap it by hand. That is clumsy, and it does not match the usual generated inflate(inflater, root, attachToRoot) shape.

I'll add a static inflate with that signature and hand off to DataBindingUtil.inflate using R.layout.layout_dialog_tip. I'm not calling the constructor directly, because going through DataBindingUtil keeps the binding registered with the framework. The catch is that DataBindingUtil has to map the layout to this class. The mapper and DataBindingComponent setup probably still need a look. Tests should check two things: that an activity using layout_dialog_tip gets a binding with non-null ivIcon and tvMsg, and that the dialogs show their message text in tv_msg.